The screen-metric helpers for screen width, dp-to-pixel conversion and status bar height currently come from the ad.cache package. That package is about ad caching, so callers in ad loading, native ad binding, banners, adapters, fragments and custom views all depend on a cache module just to measure the display. The wanted outcome is that these callers use a display utility living with the ad adapter code, with the same values as today, so sizing logic no longer ties unrelated UI code to the cache package.

In AdLauncher the request sizes are computed from ScreenUtils.getScreenWidth(activity), sometimes minus ScreenUtils.dpToPx(activity, 76). One request uses the full screen width with height 0. Another uses the width less 76dp. The third is the default in the sizing path when adWidthDp is not positive, with the height defaulting to half the width. Nothing about the arithmetic is wrong. The problem is only where the helper lives, because ad.cache is an odd home for display metrics. Every consumer, including HabitViewHolder, FloatWindowManager, FontScaleFragment (status bar height), ImgLoadingView and several adapters, imports it from there.

I'll point every call site at DisplayUtils in app.ad.adapter, keeping the method names getScreenWidth, dpToPx and getStatusBarHeight. That makes each edit an import swap plus a receiver rename, and the existing numeric behaviour is kept if DisplayUtils matches ScreenUtils. I still need to confirm that DisplayUtils rounds dpToPx the same way and measures the same width, whether that is the full display or the window. A rounding difference would shift the 852×426-style defaults in the comments by a pixel. I'm not adding a forwarding alias in ad.cache, because that would leave the cache dependency in place.

Every file that imports ad.cache.ScreenUtils has to move, including ones beyond AdLauncher. I'll grep for stray references before touching ScreenUtils itself. A test should pin down the computed request width: screen width, and screen width minus dpToPx(76), for a fixed density. It should also check that a positive adWidthDp still passes through unconverted.